Several activities that show and edit duties and notes use throwaway local variable names such as `string`, `type`, `duty_status`, `m` and `s`. In the duty detail screen's repeat text builder, for example, `type` holds the until date, which is misleading in code that deals with duty and note types. These names make the formatting logic hard to follow and easy to misread during maintenance. The wanted outcome is that each of these locals carries a name that says what it holds, with no change at all to the text shown on screen or to any behaviour.

In `repeatStatus` in DutyDetailActivity, `string` starts as the raw repeat value from `duty.getRepeat()` and is later overwritten with the human-readable sentence. `type` holds `duty.getUntil()`, reformatted to month/day/year when parsing succeeds. `duty_status` is the parsed repeat code, or -1 when `Constants.isNull` rejects the repeat value. Further down, `setupDetailView` cleans the message HTML into a local called `m`. None of these names describes its content, and `type` is actively misleading. Nothing is broken; the problem is readability.

I will rename each local after what it holds: `repeat`, `until`, `repeatCode` and `message`. I keep the structure exactly as it is, including the fact that `repeat` is reused for both the raw value and the output sentence. If I split it into two variables, I would have to make sure the default branch still returns the raw repeat value. The existing comment says that happens, so reusing one variable is the smallest rename that keeps behaviour identical. I also leave alone the places that call `duty.getUntil()` and `duty.getRepeat()` again instead of using the locals. Changing those would be a separate cleanup.

The edge cases should stay untouched. When parsing fails, `until` keeps the raw string. A null-like repeat gives -1, which hides `repeatTextView`. A non-numeric repeat would still throw from `Integer.parseInt`, exactly as it does today. The message replacements keep the same regexes in the same order. I need to check that none of the new names shadow a field in the activity, in particular `message` and `repeat`. If a field has one of those names, the body of these methods would silently bind to the local instead, so the field needs a look before I commit to the names.

The same kind of naming shows up in AddEditDutyActivity, where the message local is `s`, and in AddEditNoteActivity, where `s` is the " Note" suffix. I will give those descriptive names in the same pass. Since this is purely a rename, the tests should pin down output. A test should check that each repeat code from 0 to 6 gives the same sentence, with the until date formatted and left raw when it can't be parsed. It should also check that a null repeat hides the row, and that a message of "null" and a message with `<b>`, `</br>` and paragraph tags produce the same cleaned text as before.